On the My lists screen, the digital brochure card never does anything. The brochure items it relies on are never loaded, so the card stays inert however many items the user has saved to their brochure. The products-count label on the card also never shows a real number. The screen should fetch the user's digital brochure items whenever it comes into view, the same way the shopping lists are refreshed. It should then show how many products the brochure holds, so tapping the card can open a populated brochure.

MyListsFragment has a digitalBrochureItems list whose own comment admits it is only ever read. The brochure card does nothing while that list is empty. Nothing fills it, and periodStart and periodEnd are never set from the server either. onResume only calls getShoppingLists(), which reloads the lists so that edits made in other screens show up on return. The brochure data has no equivalent load, which is why the card is dead.

I'll add a private getDigitalBrochureItems() and call it from onResume right after getShoppingLists(). That way the brochure refreshes on the same schedule as the lists and picks up items added elsewhere. It calls UserService.getDigitalBrochureItems with a GetDigitalBrochureItemsRequest and a ServiceListener for GetDigitalBrochureItemsResponse, the same listener pattern the list and eshop calls in this fragment use. I considered loading only once in onCreate. That would leave the count stale after the user adds brochure items and comes back, so resume is the better place.

On success I clear digitalBrochureItems before adding, because it is a final list reused on every resume and appending would duplicate entries. getBrochureItems() may be null, so I only addAll when it isn't. I then copy getPeriodStart() and getPeriodEnd() into the fields and set tvDigitalBrochureItemsCount using R.string.x_products_caps with the list size, so an empty brochure still shows a count. On failure I leave the previous state alone; the card simply stays as it was. The field comment needs updating to say the list is now filled in onResume. The response may arrive after the fragment is detached, and getString would then throw. The other callbacks here probably share that risk, so it still needs a look.

A Robolectric test should sign in, open My lists and check that the card's count text matches the backend's brochure items for that user. It should also tap the card and expect DigitalBrochureActivity to start. Another check should confirm that a resume doesn't double the count.